The countdown on this screen shows wrong values, sometimes negative, when the remaining time is very long, because the duration passes through an int. The hours field should keep counting up without wrapping, so any long duration should display correctly. Also, the timer keeps ticking and writing to the fields after the screen is closed. It should stop when the activity is destroyed.

Today the duration is built as a long (`mills = seconds * 1000`), then cast to int before `stringForTime` both for the first write and in every `onTick`. Once the millisecond value passes `Integer.MAX_VALUE`, roughly 596 hours, the cast wraps. The formatter then gets a negative or unrelated number, and the fields show garbage. The method's own comment says hours do not wrap and that 100 hours shows "100", so large durations are meant to work. The cleanest fix is to drop the casts and let `stringForTime` take a long, doing all the arithmetic in long. Clamping or capping the value would break that stated behaviour. `%02d` formats a long fine, so the output format for small values stays the same. Example: 3,725,000 ms still gives "01", "02", "05".

Separately, `countDownTimer` is only cancelled when a new countdown starts. Nothing stops it when the activity goes away, so it keeps calling `setText` on a destroyed screen and holds the activity alive. I'll override `onDestroy` to cancel it, null it out, then call super. Tests should cover a duration above the int limit (hours correct and non-negative), a zero duration, the 3725-second example, and that no tick arrives after destroy.